The JSON parsing in MyIssueContactActivity is hard to follow because of generic local names such as object, array1, object1 and array. A reader cannot tell which part of the server response each variable holds without looking back at the getJSONObject and getJSONArray calls. Rename these locals after the JSON keys they read, so the code says whether it holds the "data" object, the "work" entries, a "pics" entry or the "person" list. Behaviour must stay exactly the same. The related detail activities are getting the same cleanup.

In the success branch, the handler reads the "data" object into a local named object. It pulls the "work" array into array1 and, for each work entry, walks its "pics" array, where every element is called object1. Later it reads the "person" array into array. These names describe the Java type and nothing about the payload. That makes it easy to mix up array and array1, or object and object1, when changing the code. Each work entry also overwrites the same header views and orderInfo fields, so only the last entry is left showing. That behaviour is outside this cleanup.

My plan is a pure rename: object becomes data, array1 becomes work, object1 becomes pic and array becomes person. Each name matches the JSON key it reads, and this is the convention I am following in MyReceiveFinishActivity and MyReceiveEvaluateActivity. I am not extracting helper methods or building a typed model. That would change how errors spread: right now a missing key throws JSONException partway through, and some views are already filled by then. The change would also be much harder to review. jsonObject and jsonitem keep their names, since they are per-iteration items and already readable. I need to check that none of the new names shadows a field of the activity. The name data in particular might collide with a member, and I should look at the class to be sure.

Since nothing except names changes, the expected results are the same as before. The same views get the same text. orderInfo gets the same fields and image list. The list of ReceiverInfo holds the same entries for a given response. A check that feeds one fixed response with two work entries and some person entries would confirm this.